In BaseMenuActivity, the two consent fields are misleadingly named: the ConsentHelper is called billingManager and the ConsentHelper.ConsentDialog is called purchaseHelper. Readers expect billing or purchase logic that isn't there. The fields should be renamed to match their types, with no change in behaviour.

Right now BaseMenuActivity keeps a ConsentHelper in a field named billingManager and a ConsentHelper.ConsentDialog in one named purchaseHelper. In onStart, a full-version user gets the dialog, created once and shown with the context. Everyone else gets the helper, created once, which then calls requestConsent(false). Both field names point to billing and purchasing. That misleads anyone reading the lazy-creation logic in onStart. The same mislabelling shows up elsewhere, such as an InterstitialAdManager called navigationHelper or dataLoader. So I'm renaming by type, as consentHelper and consentDialog.

This is a pure rename. The null checks, the one-per-instance guarantee and the branch on isFullVersion stay exactly as they are. Both fields are private, so nothing outside the class should break. Reflection-based test access does break, though. LearnTest already reads QuestionActivity fields by name through Host.field. I still need to check whether any test reads these two fields by their old names, and update it if so. Existing tests that cover the consent flow in onStart should keep passing unchanged.